Two flows in corporate reservations and company name changes need to behave correctly and stay covered by tests. In the reservation apply screen, switching to a department that has no staff should not leave the previous department's people available to pick. The person picker should say there is nobody to choose. Separately, editing a name-change request that was saved with no shareholders and no files must still let the user add a shareholder and attach a file. The update sent should carry both. Each gap either books a visit under the wrong person or loses data on edit.

The reservation test today stubs a single department, 财务部, and goes straight from the "请选择预约部门" toast to picking department 0 and person 0. Nothing checks what happens to the person list when the department changes. I suspect the apply screen keeps the user list from the last successful UserList reply, so an empty reply for a second department leaves the old department's names in the picker. To catch that, DepartmentList needs a second entry, 人事部, so there is something to switch to.

The sequence I want is this. Pick department 0, which loads 王五. Queue an empty UserList and pick department 1. Wait until UserList has been answered so the reply has really landed. Then tap ry_layout and expect the toast "暂无可选人员". After that I restore the 王五 reply and pick department 0 again, so the rest of the test continues exactly as before. The wait matters. Without it, tapping ry_layout could race the network reply and pass or fail by timing rather than by behaviour.

The second part extends the name-change detail. The Info reply currently has only Company, NCompany and NLegalRepresentative, and no actions. To reach the edit screen I add an ActionList with a "修改" action of ActionType 5. I also add NLegalRepresenMobile so the edit form has a phone to prefill. I add explicit empty ShareList and FileList arrays, because empty lists are the case under suspicion. Stored records probably come back with empty arrays rather than missing keys, and the edit screen may treat them differently from a fresh apply. For example, it may build no rows, or it may leave the file list uninitialised so that attaching does nothing.

In the edit screen, GetFileCategory returns one kind, 营业执照 with Id 6, and I wait until that row appears before interacting. Then I pick the first share type from view_type_layout, type 李四 and 100% into the name and share fields, and attach /files/yy.pdf to row 0 of the file recyclerView. Submitting with btn should call WorkFlow Update, and the activity should finish.

The assertions stay narrow. shareList must contain "ShareForm":"1", which shows the picked share type made it into the payload. fileList must contain "FileType":6, which shows the attached file is tied to the category from GetFileCategory and not to some default. I don't assert the whole JSON. Field order and the other keys are not what this test is about, and they would make it brittle. I pass the sent string as the assertion message so a failure shows what actually went out.

The production side probably needs two things. The reservation screen should clear its person list when a new department's reply is empty. The name-change edit screen should handle empty share and file lists the same way it handles absent ones. I'll check both in their activities once the test pins the behaviour. Nearby tests for apartment, dorm and office rooms are getting similar attention to file types and empty lists. I'll keep the style consistent with them, meaning stubbed replies, waitUntil on visible text, and substring checks on sent fields.